When a view calls requestLayout between frames, the host draws the window using its stale measurements. A real frame measures and lays out before it draws, so the new size or position only shows up late, or never. Each drawn frame should reflect any layout that is pending.

Right now HostRunner's draw stamps the attach info's mDrawingTime with SystemClock.uptimeMillis() and calls window.draw(canvas). That is all it does. Nothing in this path runs measure or layout, so a view that flagged a layout request gets painted with its old bounds. On a device, ViewRootImpl's traversal handles measure, layout and draw in that order. The fix is to do the same here. When window.isLayoutRequested() is true, I call doTraversal on the window's root through ReflectionHelpers before setting the drawing time and drawing. I use the existing root(window) helper, which probably resolves the ViewRootImpl.

I prefer calling doTraversal over calling measure and layout on the view myself. doTraversal goes through the real root's sizing and insets logic, so I don't have to repeat it. The check keeps frames with no pending layout unchanged. I still need to confirm that doTraversal does not also draw. If it does, each frame with a pending layout would draw twice. A test should change a child's layout params and then check that the next drawn frame shows the new bounds.